The fund realized-profit calculator screen misbehaves in a few ways. Fund and company names, and the fund currency, show blank instead of "--" when the server sends empty values. After picking a different fund company, the fund picker can still hold funds from the company picked before. Tapping a fund while the list is stale or still reloading can crash the screen. Queued retry queries can also still fire after the user leaves, which also risks a crash. The screen should show "--" for empty fields, list only the chosen company's funds, and stop all pending work once the view is gone.

The parsing of company and fund JSON guards each field with a check that its trimmed string is not empty, falling back to "--". But for "n" and "c1" the comparison is against the literal key name ("n", "c1") instead of the empty string. So an empty name or currency passes through as a blank, and a real value that happens to equal "n" would be wrongly replaced. The "id" field already compares against "", so I'll make "n" and "c1" in both the company and fund parsers match that pattern.

In onDestroyView the handler is sent an empty message with what -1, per the comment, to clear queued retries. That only enqueues one more message. It does not remove the delayed retry messages already waiting, so sendTelegramGetCompany and the other cases can still run after the view is destroyed. Calling removeCallbacksAndMessages(null) actually drops everything queued. As a backstop, in case a message is already being dispatched or something posts afterwards, handleMessage will return early when getView() is null before doing anything.

When the user selects a company, the code resets mNowSaveData and isFondationSelect but leaves mFondationData as it was, so until the new fund list arrives the picker reflects the old company's funds. Clearing mFondationData at that point keeps the fund list tied to the current company. That creates a new edge: the fund popup may have been built from an items array that is now longer than mFondationData, or mFondationData may be empty while the request is in flight. So the fund popup's onClick should bail out when mFondationData is null or position is at or past its size, instead of indexing blindly. I still need to check that other readers of mFondationData, for example on restore via mNowSaveData[1], tolerate an empty list. mNowSaveData[1] is set to -1 on company change, which probably covers that.

Tests should feed JSON with empty "n" and "c1" and expect "--", and feed a non-empty "n" to confirm it is kept. Switching company should leave mFondationData empty until the response arrives. A fund click with a stale position should do nothing rather than throw. After onDestroyView, a pending delayed retry must never reach sendTelegramGetCompany.